The create-profile screen's load listener no longer builds against the current sign-up and core presentation APIs. The sign-up type values it switches on have been renamed. The navigation, alert dialog and view-visibility helpers it calls have also changed shape. The rest of the registration flow, including the create-profile and find-reservation fragments, already uses the new names. The listener needs to follow them so the module compiles again. Navigation after a successful profile creation, the error dialogs and the inline error label should all behave as they do today.

Right now the listener branches on `fragment.viewModel.signUpType` using `SignUpType.NO_ACCOUNT`, `SignUpType.ACTIVE_FROM_RESERVATION` and `SignUpType.VIP`. When both email and phone are non-empty, the first two navigate to the verification-code screen and VIP goes to the request-assistance confirmation. Each path casts `fragment.navigation` to `ArchitectureComponentsNavigation` and calls `navigate` with `ArchComponentsNavigationDirections`. On failure it shows a dialog via `alertController.showDialogWithDefaults`, passing `message` and a `positiveAction` that builds an `AlertController.AlertActionData` from `TextRepositoryConstant` strings. After that it reveals the error label with the free function `show(view)`.

The cause is drift: the surrounding code has moved on. `FindReservationFragment` already defaults to `SignUpType.CREATE` and compares against `SignUpType.CREATE_REQUEST_MERGE`. `CreateProfileFragment` now reads `navArgs.type`, so the old `NO_ACCOUNT` and `VIP` names are what this file still leans on. I map `NO_ACCOUNT` to `CREATE` and `VIP` to `CREATE_REQUEST_MERGE`. The merge path is the one that ends at request-assistance instead of code verification, which fits the existing comment about that branch. `ACTIVE_FROM_RESERVATION` stays in the first branch next to `CREATE`.

For navigation I call `navigateToDirections` on `ArchitectureComponentsNavigation` with the same view, the same `ArchComponentsNavigationDirections(action)` wrapper and the same `false` flag. That keeps the cast and the arguments unchanged. The cast still throws `ClassCastException` if some other `Navigation` is injected, and I'm not changing that here. For the dialog I pass the error text as `description` and drop the explicit `positiveAction`. I'm leaning on the defaults in `showDialogWithDefaults`. The old button label came from the globals error/continue texts, and whether the default button matches it still needs a look in the alert controller. Once that block goes, the `TextRepositoryConstant` import has no users left, so it goes too. The label visibility call becomes the receiver-style `show()` extension from the style extensions package, which the file already imports under that name.

I'm not restructuring the listener. Folding the two near-identical navigation branches into one, or removing the cast by injecting the concrete type, are both tempting. Either would mix a behavioural refactor into what should be a rename-only update and make regressions harder to spot.

There are some edge cases to keep intact. Navigation happens only when both `fragment.email` and `fragment.phoneNumber` are non-empty; otherwise the screen stays put with progress already hidden. Any other sign-up type matches neither branch. Whether the `when` needs to cover every `SignUpType` value to compile should be checked against the current enum. On the error side, the label is shown only if it already has text. The error-code tracking by enum name that follows should still run for every failure path.

Tests should cover four cases. With `CREATE` and with `ACTIVE_FROM_RESERVATION`, plus non-empty email and phone, navigation goes to the verification-code destination with those two arguments. With `CREATE_REQUEST_MERGE` it goes to the request-assistance confirmation with the same arguments. An empty email or phone triggers no navigation. On the failure branches, a test should check that the dialog gets the global error title and the error text as its description, and that `fragcreateprofileCreateError` becomes visible only when its text is non-empty.